On the order evaluation screen, tapping submit loops over every product row. Each row that has a comment sends the whole evaluation again, and rows without a comment are only logged. The result is duplicate submissions, and submissions with blank comments still go through while the user is told nothing. Submission should happen at most once. It should be blocked when any comment is empty, and the user should get a visible "评论内容不能为空" message.

Right now the throttled click subscriber iterates `mAdapter.data` with `forEachIndexed`. Every row with a non-empty `comment` calls `presenter.evaluate` using the full list and the three rating bar values. With three commented rows the same payload goes out three times. If even one row is filled, any empty rows are still sent along. The empty case only writes to `Log.d`, so the user never learns why nothing happened.

I'll move the check out of the loop and do a single test up front: if `mAdapter.data.any { TextUtils.isEmpty(it.comment) }`, show `SmartToast.show("评论内容不能为空")` and keep the log. Otherwise call `evaluate` once. Since `evaluate` already takes the whole list, I see no reason to keep a per-row loop. An empty adapter list now leads to one submit, where before it led to none. That is probably harmless, but it should be checked. A test should confirm that `evaluate` is called exactly once when all comments are filled, and never when any comment is empty.